The image compressor still relies on in-house helpers (a compression builder, a byte writer and a file utility) that the rest of the code, such as the image-to-Word converter and the document screens, no longer uses. They have moved to the shared utility and compression libraries. The compressor should use those same libraries and keep its behaviour, so the module builds consistently with its callers.

Right now `ImageCompressor` checks that the source exists with `util.FileUtils`. It then builds a `compress.Compressor` with max width and height, a generated `IMG_CMP_` file name, a compress format and a destination dir, and calls `compress`. It returns the absolute path only if the result file exists, and an empty string otherwise. The second path writes JPEG bytes with `ByteFileWriter` into `PathResolver.getPictureTempDir()` under the source file name. `PathResolver` is used there, but I need to confirm it is imported from `storage`, since the converter already imports it from that package. Callers like `ImageToWordConverter` depend on the empty-string contract to stop before uploading, so that contract must not change.

I'll use blankj's `FileUtils` and `FileIOUtils` and `CompressHelper` directly rather than keep thin wrappers. The builder API is close but not identical: the destination setter becomes `setDestinationDirectoryPath` and the call becomes `compressToFile`. I still need to check that `isFileExists` accepts both a String and a File, as the code uses both. A test should pin down four things: a missing source returns "", a successful compression returns an existing path inside `dirPath`, the byte write lands at temp dir plus source name, and a same-named source overwrites it.